The forecast detail screen shows a radar that should keep refreshing its frames on a timer. When something briefly covers the screen, such as a dialog, the activity is paused and then resumed, and the radar must go on refreshing afterwards rather than freezing on stale frames. Nothing currently checks this, so a regression in how the refresh timer handles pause and resume would go unnoticed. I want an automated test showing that, after a pause and resume, the screen asks the server for new radar frames again.

The existing tests for WDTForecastDetailActivity start the activity against a LocalServer with canned weather data and check things like the alert playback seek bar. None of them take the activity through a lifecycle pause, so nothing guards the radar refresh timer across onPause and onResume. This is where a timer is most likely to break: it is typically stopped on pause, and a resume that fails to restart it leaves the radar silently stale.

I'll add a test that keeps the ActivityController from Robolectric.buildActivity(...).setup(), not only the activity, so that I can call pause().resume() on it. That needs an import for ActivityController. The server answers the feed URL and the valid_frames request for lowaltradarcontours. I wait until the alert body starts with "CURRENTLY" and until a tile under swarmweb/tile/lowaltradarcontours/ has been requested. Only then do I record how many frame requests have been made. Taking the baseline after the first load matters, because otherwise the initial fetch could satisfy the final check by itself.

After pause and resume, I advance the main looper by two minutes, which is probably longer than the refresh interval; that value is worth confirming against the activity code. I then wait until the frame request count is higher than the baseline. What the test pins down is that a later frame fetch happens after resume, not just that the first one happened. Since this is the only file changing, the test should show whether the current lifecycle handling already works or needs attention.